The Movies and Series screens load their catalogue only when the screen first opens for a kind. If a panel playlist is added or changed while the screen is up, its movies and series never appear until the user leaves and comes back. The catalogue should follow the playlists. The trailer dialog also needs to open through the same dialog path the rest of the app now uses, and Back should still close it.

In VodScreen, `I.d_2.e(composer, VodCache.catalogueLoader(kind), kind)` runs the loader as an effect keyed only on `kind`. Nothing ties it to `AppState.playlists`, so a changed list of playlists leaves `VodCache.items` stale. I will use the two-key form `I.d_2.f` instead, keyed on `kind` and on the current value of `AppState.playlists` collected through `I.d_2.w`. Then the load restarts on either change. Collecting the flow in the composable also recomposes the screen when playlists change. If the flow re-emits an equal list, the keys compare equal and nothing reloads. A change mid-load should cancel the running load and start a fresh one.

TrailerDialog currently goes through `showSizedDialog` with a fixed size. I will call the general dialog entry `android.support.v4.media.session.b_2.b` instead. It takes `onDismiss`, a properties object `S0.u_2(3, false)` whose meaning is unclear and needs a check, and the same `OverlayContent(1, url)` web view. It is worth confirming that Back still reaches `onDismiss`.

This goes together with enabling the YouTube hand-off (task 27), which sets the flag for the in-app view when `ScreenActions.trailerWeb` is set. The tests should pin down three things. A panel playlist added after the screen opens shows its items. The trailer dialog opens with the web view. Back closes it.